The shop page, and other pages opened from the main screen, need a few shared UI helpers that the common UI file does not have. The app's text composable forces every caller to build a full text style, and it offers no way to set a colour, size or line limit. There is also no single way to get a painter for an image resource, and no shared full-screen panel background for these pages. Callers should be able to set colour, size and line count directly, with sensible defaults, so the shop screens can be built consistently.

Right now `AppText` takes a required `style` and forwards only text, modifier and style to material3 `Text`. Any caller that wants white 16sp text, or a single line, has to build a whole `TextStyle` or skip the wrapper and call `Text` directly. I'll give `style` a default of `LocalTextStyle.current`, which is also `Text`'s own default. I'll add `fontSize` and `color` that default to `TextUnit.Unspecified` and `Color.Unspecified`, plus `maxLines` defaulting to `Int.MAX_VALUE`. Those are the same defaults `Text` uses, so leaving them out changes nothing. Existing callers that pass `style` by name still compile and behave the same. When I forward, I have to keep `Text`'s positional order (text, modifier, color, fontSize) and pass `maxLines` and `style` by name so nothing lands in the wrong slot.

The shop button content calls `PainterResources.painter(...)` with moko `ImageResource` values, so I'll add a small `PainterResources` object whose composable `painter` wraps moko's `painterResource`. A one-line delegate keeps those call sites stable if the lookup ever changes. Shop-like pages also need a full-screen panel behind them. `CommonDialogBg` will be a `Box` that fills the screen, paints `DrawableResources.commonContent` with `ContentScale.FillBounds`, and exposes `BoxScope` content so callers can align children. FillBounds stretches the image, so the aspect ratio is lost on unusual screens. That is probably acceptable for a panel texture. The existing `BackgroundImage` could be reused, but it takes a painter and a modifier rather than content, so a content-holding box reads better at the call sites.

`AppCard` in another file is gaining a `resId` parameter along the same lines. A test should check three things: `AppText` with only text renders in the ambient style, an explicit colour or size overrides the style, and `maxLines = 1` truncates.